The static metadata registration in MIRJoinRole uses hard-coded slot numbers and short ids for its attributes and links. These duplicate values that the class's named constants already define, so a renumbering can silently leave the metadata and the accessors out of step. The registration should refer to the same named values the rest of the class uses, matching the other model classes.

Right now the static block in MIRJoinRole registers the Multiplicity and Left attributes at slots 11 and 12 with ids 87 and 86. It registers the two links at slots 11 and 12 with ids 152 and 151. All of these are literal numbers, and they have to agree by hand with the constants the class uses to read and write those slots. MIRCandidateKey even carries a comment warning that its literals must match its constants, which shows how fragile this is. I'll pass the class constants instead: ATTR_MULTIPLICITY_INDEX/ID, ATTR_LEFT_INDEX/ID, LINK_CLASSIFIER_INDEX/ID and LINK_JOIN_INDEX/ID. The same swap goes into MIRJoin, MIRJoinGroup, MIRIdentity, MIRClassMap and MIRCandidateKey.

I'm leaving the other arguments as literals for now: the byte multiplicity codes and the opposite class and link ids such as 75/67 and 92/148. Replacing them would pull in constants from other classes and widen the change. I still need to check that each constant exists with exactly the old value and has a type these constructors accept. The ID constants probably need to be shorts. A test should assert that each registered attribute and link reports the same index and id as before.